The generated binding classes, this one and many others across the project, inflate their layouts through the general `ViewDataBinding.inflate` entry point. The wanted outcome is that every binding's static inflate helpers go through the library's internal inflation path instead. This keeps the binding classes consistent with one another and with the data-binding runtime they depend on.

Right now `ContractSelectedServiceItemViewBinding` has two inflate helpers. `inflateWithRootAndComponent` takes a root, `attachToRoot` and a component. The deprecated overload passes null and false with a component. Both delegate to `ViewDataBinding.inflate` with `R.layout.contract_selected_service_item_view` and cast the result. The same delegation, some with the cast and some without, repeats in `EmptyViewBinding`, `UnauthorizedTelViewBinding`, `GiveAwardItemBinding`, `SplitChoseAddressItemBinding`, the dialog bindings and others. I want them all to call `ViewDataBinding.inflateInternal` with exactly the same arguments, so only the entry point moves.

I'm keeping the casts, parameters and comments as they are. The null-root case should still return a detached root whose layout params come only when a container adds it. Anything beyond the call should stay untouched so the behaviour stays the same. I still need to check that `inflateInternal` exists with this five-argument signature in the runtime version we depend on.

A test should inflate each binding with and without a root. It should check that the root gets attached only when `attachToRoot` is true and a root is given, and that the component passed in is the one used.